The app's database helper class is moving to a project-specific name, and new persistence code for reviews, wines and wine images already uses that name. The user sync code still calls the old helper for its transaction handling and for every DAO it touches, so it no longer matches the rest of the persistence layer and will stop building once the old name is gone. The user sync should use the renamed helper throughout, with its storage behaviour, transaction boundaries and returned users unchanged.

Today `syncUser` opens a transaction on `DatabaseHelper` and loads any stored user by id inside it. It then writes the profile and background images, the premium subscription and the relationship, and records the last activity. A user that is not yet stored is inserted from the backend object. After the commit, the `finally` block ends the transaction in every case. Outside it, the method deletes the stored subscription when the payload has none, detaches the backend instance and reloads the user. The method further down that builds a user from the logo string and the shared preferences also goes through `DatabaseHelper`, once for the image and once for the user.

The need comes from the helper being renamed to `SoltatorDatabaseHelper`. The new `ReviewRepository`, `WineHelper` and `WineImageHelper` already call `SoltatorDatabaseHelper.beginTransaction()`, `reviewDao`, `wineImageDao` and other DAO fields on it. This file is one of the remaining places that still refers to the old name. If `DatabaseHelper` is being removed, which the rename probably means, this class would not compile. And while both names are in use, persistence code would be split across two helpers for no reason.

I am switching the import and every call site here to `SoltatorDatabaseHelper`: `beginTransaction`, `commitTransaction` and `endTransaction`, plus `userDao`, `wineImageDao`, `premiumSubscriptionDao`, `userRelationshipDao` and `lastActivityDao`. Another route would be to keep `DatabaseHelper` alive as a thin alias that delegates to the new class. That is not worth it here, though. The DAOs are static fields, so an alias would have to mirror each one, and it would keep the two names in circulation, which is the problem the rename is meant to end. Java also has no import aliasing, so the only clean fix is to change the references themselves.

The change is purely a rename, so the control flow must stay exactly as it is. The user is still loaded after `beginTransaction`. The commit stays inside the `try`, and `endTransaction` stays in the `finally`. The subscription `deleteByKey`, the `detach` and the final `load` still run after the transaction closes. The nested `insertOrReplaceInTx` on `lastActivityDao` still runs inside the outer transaction. The `detach` calls on `wineImageDao` still follow each `insertOrReplace` in `syncUser`. I am not changing any of these orderings alongside the rename, because mixing a behaviour change into a naming change would make both harder to review.

Other code may still need a look: any remaining references to `DatabaseHelper` elsewhere in the project, such as other sync classes, the application setup that initialises the helper, and tests. These need the same rename, otherwise the build breaks or, if the old class survives, it stays half-used. I also need to confirm that `SoltatorDatabaseHelper` exposes the same static transaction methods and DAO fields under the same names. The new files suggest this, but I will check it for each DAO this class uses.

A test should pin down that behaviour is unchanged after the rename. Syncing a new user inserts it with the profile and background image ids taken from the image locations. Syncing an existing user updates it in place and returns a fresh database instance rather than the backend object. A payload without `premium_subscription` removes the stored subscription row keyed by the user id. The preferences-based method stores the logo image and the user. A check that the project compiles with no `DatabaseHelper` references left covers the rest.